Where toolbar icon providers are loaded from the "ToolbarIconProvider Class" config, an explicit cast to PPToolbarIconsProvider sits on a call that probably already returns that type. It adds noise and likely trips IDE or lint redundancy warnings. The code should read cleanly with unchanged behaviour.

In PPToolbar, each class name from the "ToolbarIconProvider Class" array is passed to PPCustomClassHelper.instanceFromName along with the package "com.altero.pugpig.ui.toolbar" and PPToolbarIconsProvider.class. The result is then cast to PPToolbarIconsProvider. Because the class object is passed in, instanceFromName is probably generic and returns the requested type, which makes the cast redundant. I still need to check its signature to confirm this. If it really returns Object, removing the cast would not compile.

The fix is to drop the cast and assign the result directly. Nothing else changes: the null check still skips delegates that fail to load. I am leaving the unchecked cast of arrayForKey's result to ArrayList<String> alone, because that one is not redundant. This fits with removing other redundant casts in the project. No new test is needed. Existing toolbar icon loading should behave exactly as before, with valid delegates added and unresolvable names skipped.